The bill/dealings list fragment no longer matches the shared empty/failed-state view or its own row layout, which have both been reworked elsewhere in the app. Its calls to show and hide that state, and its references to the row's avatar, name and coin-count views, need to follow the new API and view ids. Afterwards the screen should behave as before. An empty result shows the state view with a way to try again, a non-empty page hides it, and each row still shows the partner's picture, name and received and sent coins, with taps opening that user's page.

Right now the fragment's data callback handles an empty response (null data or a total of 0) by resetting offset to 0, clearing items, calling binding.failedView.showError() and finishing load-more with no more data. Otherwise it clears items on the first page and calls binding.failedView.showContent() before checking whether the total fits within offset + PAGE_SIZE. The row holder binds binding.userPic, userName, receiveGiftNum and sendGiftNum, and attaches click handlers to the picture and the name. Both handlers call RoomNavigator.openUserApplyPage with the partner's userId and 10.

The failed-state component and the row layout have both been renamed across the project. Other screens, such as the room invite list, now call showRetryView() where they used to show their empty or error state, and hideEmptyView() where they used to hide it. Layouts are moving to prefixed ids such as ivUserPic and tvUserName. The old method names and ids probably no longer exist, so this class no longer compiles. The fix is to switch to showRetryView(), hideEmptyView(), ivUserPic, tvUserName, tvReceiveGiftNum and tvSendGiftNum. I am not keeping the old names as aliases in the component or the layout. Every caller is being moved together, and aliases would leave two vocabularies in place.

The rest of the flow stays as it is: the offset reset, the item clearing, the last-page comparison, the receive_coin and send_coin formatting through NumberUtils.format with zero decimals, and the two click targets. I still need to confirm that showRetryView() on the empty branch gives this screen a sensible look. The old showError() and the room list's old showEmpty() now map to the same call. I also need to check that hideEmptyView() really removes the overlay, the way showContent() did. The row's layout file and any other users of it probably need the matching id changes, and I should search for leftover references to the old ids.

A test should cover three things. A response with total 0 leaves the list empty and shows the retry state. A non-empty first page hides that state and fills the rows. A bound row shows the name and both formatted coin strings, and tapping either the picture or the name opens the partner's user page.